In the receive-order screen, the order list misbehaves in two cases. Refreshing when the server returns no orders leaves the old orders on screen. A failed load-more request leaves the list stuck loading and skips a page on the next try. The list should reflect empty results and recover cleanly from failed pages.

When GETORDERSLIST succeeds with no data, the code only calls driverHomeOrderAdapter.loadMoreEnd(). On the first page, that means stale orders from before the refresh stay visible. I'll check for page == 1 in that empty branch and hand the adapter an empty ArrayList of DriverHomeOrderListEntity via setNewData before ending load-more. A later page that comes back empty should still just end load-more without touching what's already there.

In the failure handler for GETORDERSLIST, the code only stops the swipe refresh. Page was probably incremented before the request was sent, so a failed load-more leaves page one too high, and the adapter never leaves its loading state. I'll decrement page and call loadMoreFail() when page > 1, which lets the user retry the same page. Page 1 is left alone because a refresh failure is already handled by stopping the refresh. A test should cover three cases: an empty refresh clears the list, a failed page 2 keeps page at 1 and shows the fail state, and a failed refresh leaves page at 1.